The settings UI composables (rows, sections, dialogs, chips, menus) name the same concepts differently: titles, values, dismiss and confirm callbacks. Call sites like StreamingServerSection need to follow one agreed naming so settings screens read consistently and compile against the unified component parameters.

StreamingServerSection opens a restart-required Dialog with onDismissRequested and onConfirmRequested callbacks. It also builds an EditTextRow with title, value and description, where description is really the title shown in the edit dialog. The shared components are being renamed as a set. Dialogs take onDismiss and onConfirm. EditTextRow exposes rowTitle and dialogTitle, matching what it already calls its own parameters internally. SectionRow and Section take name. So this call site has to move to the new names or it stops compiling.

Behaviour stays the same. Dismiss still clears showRestartDialog, confirm still restarts MainActivity, and the URL edit still calls updateSettings with streamingServerUrl. Both titles keep using label_stremio_tv_settings_server_url. The change is only argument names, so no new test is needed beyond a build and a quick check that the dialog and the URL edit still work. Other sections and menus need the same treatment, and every Dialog and EditTextRow caller probably needs a search.